When an activity is excluded from the floating audio button and then destroyed, the button manager keeps a reference to it in its exclusion list indefinitely. Destroyed activities should be released so they don't leak or pile up. A test should prove this.

Today the manager's onActivityDestroyed only drops the activity's entry from audioActionButtons, keyed by its hash code. The comment explains why: a later activity with the same hash code should get a fresh button. But activities passed to disableFloatingAudioButtonForActivity go into blacklistedActivities, and nothing ever removes them. The list therefore keeps holding destroyed Activity objects. The fix is to remove the activity from blacklistedActivities in the same callback and to update the comment to say so. I remove the instance itself rather than a hash code, because that is what the list appears to store. If an activity was never excluded, the remove call does nothing, so the callback is harmless for it.

For the test, I extend the existing exclusion test. It still checks that the excluded activity gets no button. It then destroys the controller and reads the private static audioFloatingActionButtonManager field on PugpigAudioPlayer, along with that manager's blacklistedActivities field, by reflection. It asserts that the list equals an empty list. Reflection is not ideal, but I know of no public accessor for the list, so this probably is the only way to check it directly. The test also depends on the list starting empty, so I should check that other tests don't leave entries in the shared static manager.